MapPresenter draws each place's map marker from a bitmap, but there is no shared way to turn a Place into that bitmap. The marker should show the place's white icon, plus a stop's secondary icon, in its marker colour, with a border when selected.

MapPresenter keeps a bitmapCache keyed by the place's white icon name. For a StopPlace the key also includes getWhiteSecondaryIcon. It then needs the actual marker bitmap for a Place and a selected flag. CollectionFactory already holds small static helpers such as showError, so the rendering goes there as a static createBitmap(place, context, selected). I build an app.map.marker.MarkerView inside a FrameLayout and call setMarkers. The arguments are the white icon, the secondary icon (a stop's secondary icon, otherwise 0), zeros for the two unused slots, the selected flag, and the place's Kotlin class from Reflection.getOrCreateKotlinClass. Then AppUtilsKt.viewToBitmap renders the frame.

The secondary icon is only read after an instanceof StopPlace check, so other places get 0. That matches the way the cache key only appends a suffix for stops. The zeros passed to setMarkers probably mean "no extra icon", but I still need to check that against MarkerView.

A test should confirm four things. A stop with a secondary icon renders both icons. A non-stop renders only its white icon. Selected and unselected markers differ. A place with a null white icon does not crash.